The purchase creation screen's stream callbacks currently do nothing. A started payment's subscription is never kept for cleanup, and stream failures never reach the purchase error handler, so the screen can leak subscriptions and miss errors. They should be wired up so both are handled.

Right now ResultHandler takes the view model and a kind byte, stores neither, and its invoke returns void with an empty body. It also does not implement Function1. That means subscribeSafe and Subscriptions.subscribe cannot hand it to an observer as a real callback. Whatever the screen subscribes with it does nothing: no disposal on onCleared, and no error path.

I'll make it a Function1 that keeps the view model and the kind. Kind 3 adds the value to the view model's disposables so onCleared disposes it. Kind 10 casts the value to Throwable and calls handlePurchaseError. Every kind returns Unit. Kinds 11, 12 and 13 carry the event, product list and selection, which the view model already holds, so they need no branch.

I'm not splitting this into one class per kind, because callers already construct it with a kind byte. The cast for kind 10 assumes callers only pass Throwables. I should check that, since a wrong kind would throw a ClassCastException. A test should show that kind 3 grows the disposables, kind 10 routes an error to handlePurchaseError, and the other kinds leave state untouched.